The gallery's top bar actions (leave editing, the layout menu with the tilt toggle and the 2..maxColumns column choices, and enter editing) are written out a second time inline in GalleryContent. A comment marks this as temporary, until the shared top-bar actions component builds against the count badge and legal document pieces it depends on. That component should now build. GalleryContent should use it so the actions live in one place, and what the user sees and taps should stay the same. The now-unused menu imports should go.

Today GalleryContent passes the top bar an inline actions block. It draws nothing while `state.isInitialLoading` is true or `state.images` is empty. In editing mode it shows one IconButton that calls `onEditingChange(false)`. Otherwise it shows a Box holding the menu IconButton and a DropdownMenu, followed by an IconButton that calls `onEditingChange(true)`. The DropdownMenu opens on `menuExpanded` and is dismissed through `onMenuExpandedChange(false)`. It holds the tilt item, which carries a check mark when `state.tiltEnabled` is set, then a divider, a columns label, and one item per column from 2 to `maxColumns`. Each column item calls `onColumnsChange(column)` and takes its leading icon from `ThemedContentLambda(columns, column)`. The comment above the block says it only stands in until GalleryTopBarLambda compiles, because that class's menu waits on CountBadgeContent and LegalDocumentBody.

That class's dependencies are being sorted out alongside this work. GalleryTopBarLambda now takes its icons from `ComposableLambdaCache.cachedLambda11`, `12` and `14`. ImagePickerMenuLambda takes its header text from `cachedLambda13` and its icon from LegalDocumentBody. These are the same cached lambdas the inline copy uses for its slots, so the shared component should draw the same icons and text. Keeping the inline copy would leave two versions of the menu that could drift apart. So I replace the block with a single `slot(...)` wrapping a GalleryTopBarLambda. I reuse key 1460120115 for that slot, the key the editing button's slot had. I still need to check that no other slot in this composition uses that key.

Most of the work is in the parameter types. GalleryTopBarLambda expects its callbacks as `T4.c_2` (one argument) and `T4.a_2` (no arguments). Those names are unclear, but they act as a one-argument and a zero-argument function interface. Plain Kotlin lambdas don't implement them, so a cast won't work. I add two small private wrappers beside `slot`. `t4c` turns an `(Any?) -> Unit` into a `T4.c_2` whose `a` forwards the argument. `t4a` turns a `() -> Unit` into a `T4.a_2` whose `b` calls it. Both return the Unit result as `Any?`. At the call site I cast the argument: `it as Boolean` for editing and menu expansion, and `it as Int` for columns. That relies on GalleryTopBarLambda passing those runtime types, which I'll check in its body. `onToggleTilt` is already a no-argument function, so `t4a(onToggleTilt)` is enough.

The argument order has to match the constructor exactly: state, editing callback, menu-expanded callback, `menuExpanded`, tilt callback, `maxColumns`, columns callback, `columns`. A swap between the two Boolean callbacks would still compile but would wire the wrong buttons, so I'll read the constructor closely. Passing `menuExpanded` and `columns` as plain values means a recomposition with new values builds a fresh lambda instance. That is probably fine, since the inline block did the same through captured values.

With the inline menu gone, the `Icons.Filled.Check`, DropdownMenu, DropdownMenuItem and HorizontalDivider imports go too. I keep other imports such as Box, Text, padding and stringResource unless nothing else in the file uses them, which still needs a look. The KDoc on GalleryContent should say that the actions now come from GalleryTopBarLambda.

A test should check the following. Nothing shows while loading or when there are no images. Editing mode shows only the leave button, and tapping it reports false. Outside editing, the menu button reports true and dismissing reports false. The tilt item calls the toggle and shows the check only when tilt is enabled. Each column item reports its own Int, from 2 to `maxColumns`, and marks the current `columns`. The enter-editing button reports true.